In the banner fragment, the highlight spans on the banner text pass a bare 33 as the span flags. A comment is the only thing saying what that number means. I want the code to say directly that the spans are exclusive at both edges, so readers don't have to look up the flag value. Behaviour must stay exactly the same.

Right now BannerCC2Fragment builds a SpannableString. It sets a BackgroundColorSpan and a ForegroundColorSpan over the range from start to length, and passes the integer 33 as the flags argument. The comment above those calls explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge doesn't pick up the highlight. That is a magic number with the explanation stuck in a comment, and it is easy to miscopy or to lose track of. The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both calls. Then the comment only needs to state why exclusive edges are wanted.

The constant has the same value as the literal 33, as the existing comment says, so the rendered banner doesn't change. The start and length arithmetic and its comment about the exclusive end stay as they are. No other file should need to change. A test, if one is added, could check that both spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and cover the same start and end as before.